Observers and scroll listeners in the location search and survey screens reach their view model through accessors that return a general type, so every call site has to cast explicitly to LocationViewModel or SurveyViewModel. These casts add noise and fail only at runtime. The callers should get the concrete view model type directly, without casts.

Right now LocationListObserver calls LocationSearchFragment.getViewModel(mFragm) and casts the result to LocationViewModel before asking isHasNextPage(). The same cast appears in PagingScrollListener, LocationsObserver and InteractionPagerCallback, and PageChangeListener casts to SurveyViewModel. A comment in InteractionPagerCallback says the cast throws ClassCastException if the presenter has any other type. The cause is that the accessors are declared with a broad return type. The cleaner fix is to declare the concrete type on the accessors themselves, probably getViewModel, getPresenterForDetail/Selection/List/Load on the fragments and getViewModel/getModelState on SurveyActivity. Adding more instanceof checks at each caller would keep the noise and hide the problem.

Once the accessors are typed, each caller drops its cast and the now-unused viewmodel import. The stale comment in InteractionPagerCallback about the cast and ClassCastException still needs revising. Behaviour should be the same when the objects already have the right type. A test should confirm that paging still adds the loading footer when isHasNextPage() is true.